The two-path string callback that upload screens implement is called StringCallback2, and the name says nothing about its job. It is used to hand back a single upload result: a file path on success, a message on failure. The callback types around uploads should have names that make that role obvious to anyone reading the activities.

The interface StringCallback2 declares onAccept(String) and onReject(String). It is implemented by CardholderAccountRfiActivity, ReceivePoDetailActivity, ReceivePoOrderItemActivity and SettingsCallbacks. PixActivity creates an anonymous instance to pass to UploadHelper.handleSingleUploadResult. In this activity, onAccept starts an RFI upload and onReject shows the text in a snackbar. That is a single-upload result, so I rename the interface SingleUploadResultCallback. For the same reason I rename ResultCallback5 to UploadResultCallback, and the cryptic parameter ee in handleUploadResult to callback, updating its KDoc.

This is a rename only. The method names and signatures stay as they are, so every implementation keeps working once its import and implements clause are updated. Renaming onAccept and onReject as well would touch every override for little gain. In this file only the import and the class declaration change. The class comment still calls it a string callback, which probably needs a tweak. No behaviour changes, so a successful compile is the main check. I still need to search the project for any other references to the old names.